Two callback parameters in the profile adapter's listener interfaces are named misleadingly. One is called `field` but carries the new value text. The other is a bare `i` that carries a 1/0 subscription flag. Implementers and readers should see the meaning from the parameter names alone.

In the nested listener interfaces of ProfileItemsAdapter, onUserInfoChanged takes a String named field, yet its own Javadoc says it carries the new value text. The name suggests a field identifier, and the itemType argument already plays that role, so anyone implementing the callback could easily mix them up. onSubscriptionChanged takes an int named i, and only the comment explains that it is 1 when subscribed and 0 otherwise. I want to rename these to value and isSubscribed so the signatures say what they mean.

I'm only changing parameter names in interface declarations. Signatures, types and the 1/0 convention stay as they are, so implementers and callers compile unchanged and need no edits. I'm not switching the int to a boolean, because that would ripple into every implementation. The comment on onUserInfoChanged still says "field" and probably should say "value" too. No behavioural test applies.